The PL/I documents handler hard-codes the default right margin as the literal 73 in two separate places. The default should come from one shared definition in the common core. That keeps PL/I consistent with the rest of the language server, and a future change to the default only needs an edit in one spot.

Right now DocumentsHandler returns the bare number 73 in two places. One is the fallback at the end of the margin lookup, under the "Default right margin" comment, reached when no margin is found. The other is getDefaultRightMargin. Two copies of a magic number can drift apart. The PL/I handler also gets no benefit if the shared common code defines the default elsewhere. LSPConstants in com.ibm.wazi.lsp.common.core probably already holds, or is about to hold, DEFAULT_RIGHT_MARGIN. I'll check that the constant exists there and equals 73, so behavior doesn't change.

I could have the fallback call getDefaultRightMargin() directly. But a subclass can override that method, which would quietly change the fallback as well. Pointing both places at the shared constant keeps them separate and gets rid of the literal. I only need to add the LSPConstants import. A test should confirm that a document with no margin setting still gets 73 from both paths.